The small helper classes in the UI package keep their owning fragment or observer in a field named just `r`. That tells a reader nothing about what it holds. Give these references descriptive names so the helpers can be read and maintained without tracing constructors. Behaviour should not change.

ShowProgressRunnable stores the SetLocationFragment it was built with in a field called `r`. run() uses that field for getResources() to resolve mResourceId and for getActivity() to pass into ProgressDialogManager.showMessageProgress. The one-letter name hides that this is the parent fragment. Sibling classes use the same pattern: ShowLoadingRunnable, SaveProfileRunnable, SaveZipClickListener, StoreCursorCallback, and ToastObjectRunnable, which holds a StoreUpdateObserver. I want them renamed consistently in one pass.

I'll rename the field to `fragment` where it holds a fragment and to `observer` in ToastObjectRunnable. I'll leave constructor parameters, mResourceId and call order untouched. Comments that mention `r.preferences` also need updating so they match. The fields are private, so no outside code should be affected, but I'll compile to confirm nothing else reads them. This is a pure rename, so there is no new behaviour for a test to pin down beyond a successful build and the existing behaviour staying the same.